On the category screens, typing in the search box while the category or subcategory list is still loading misbehaves: the list does not come up in a usable state, or later searches do not filter it. The list should load normally and searching should work on the data that arrives.

The search box is live as soon as Category or Subcategory starts, but the rows arrive later from the server. Probably the filter is built over whatever list the adapter holds at the moment of typing, which is empty or null before the response. It then keeps that stale copy, so either the early query breaks or later queries filter nothing. The fix has to make the filter work from the list currently loaded. It must not assume the data was present when the activity was created. The same pattern likely needs checking on other screens that fetch and then filter.

A test should reproduce the race deterministically. The sibling tests do this by holding the backend monitor: `synchronized (backend)` stops the server's answers while the user starts the screen and taps. On Category, typing "ing" early must still end with six rows and a tappable "Food & Dining". On Subcategory, typing "co" early must still let the loaded list appear, with "Pizza" in it. A fresh search for "cof" must then narrow it to exactly "Coffee & Bakery", which proves the filter works on the newly arrived rows.